The discount picker dialog names its fields poorly, which makes the class hard to follow. The three wheel item lists are called list, list1 and list2, and the three selected values are called tv_1, tv_2 and tv_3. The "tv_" prefix looks like a TextView reference, but these are plain String digits. The parameters of the ResultHandler callback use the same misleading names. I want names that say what each thing holds: the items of each wheel and the digit chosen on each. Behaviour must stay exactly the same.

The class builds a dialog with three DatePickerView wheels, pv_1 to pv_3. On each show, initTimer clears three ArrayLists, fills each with the strings "0" through "9", hands them to the wheels, selects the passed v1..v3, and enables scrolling when a list has more than one item. The show path then copies v1..v3 into three String fields and attaches listeners. Each onSelect listener overwrites the matching field, and tapping tv_select passes the three fields to handler.handle before dismissing the dialog.

The only problem is naming. list, list1 and list2 say nothing about which wheel each belongs to, and the index offset (list feeds pv_1, list1 feeds pv_2) invites mistakes. tv_1..tv_3 are worse, because the class also holds real views such as tv_select, so a reader expects TextViews. They are plain String digits taken from the wheels. The ResultHandler.handle parameters repeat the same misleading names, so implementers see them too.

I'll rename the lists to wheel1Items, wheel2Items and wheel3Items so each number matches its pv_N. The selection fields become digit1, digit2 and digit3, since each wheel offers only single digits. The interface parameters take the same digit names so the callback reads consistently. I considered also merging the three identical fill loops into one shared list, or a single loop. I'm leaving that alone: it would change whether the wheels share a backing list, and DatePickerView may keep and mutate the list it is given, which still needs a look before anyone shares them. This change stays a pure rename. I'll also leave the existing comments, the initTimer name and the order of operations untouched, including the noted quirk that setSelected runs before listeners are attached on first show.

Changing parameter names in a Java interface does not break implementers, because parameter names are not part of the method signature. So classes that implement ResultHandler or call handle need no edits, and nothing is needed in other files. All the fields are private, so no outside code can be reading them by name. One detail to watch is that the new parameter names match the private field names inside the interface. That is harmless, because interface parameters don't shadow anything in the outer class.

Since behaviour must not change, a test should confirm the observable contract. Showing with some v1..v3 and tapping select without scrolling should deliver those same three strings to the handler. After an onSelect on a wheel, the corresponding position in the handler call should carry the new text. Each wheel should still receive ten items, "0" to "9", and be scrollable. A compile of the whole project confirms there are no leftover references to the old field names.